The base fragment no longer builds against the reworked helpers in app.util. Its error-toast call and its hide-loader dispatch in onStop use the old call forms, and ToastStyle is not imported. Every fragment built on it should compile again and keep the same behaviour.

Right now NewBaseFragment observes viewModel.errorMessage with the fragment as owner. It passes the activity and the message into showCustomToast with ToastStyle.ToastType.DANGER. In onStop it calls dispatchFragmentFunction as an extension on callback with FragmentFunctionType.HideLoader. The activities are switching to calling showCustomToast on the Activity itself. So the util toast helper is now probably an Activity extension, and dispatchFragmentFunction probably takes the callback as its first argument. ToastStyle is referenced here without an import from g.injection, which also needs fixing.

I'm adapting the calls rather than adding wrappers or keeping the old overloads. The activities already use the new forms, and one call style is easier to follow. The null handling stays as it is. With no activity there is still no toast, because the call stays inside activity?.let. With a null callback onStop still does nothing, now through callback?.let. The observer owner does not change. A test should check two things. First, an error message shows a DANGER toast on the host activity. Second, onStop sends HideLoader exactly once when a callback is attached and nothing when it is null.